TriStateCheckBox exposes its pending flag through a public getter, which leaks internal state that callers should not need. Remove that getter. The tests must still verify that check boxes in trees and table headers visibly show the pending (mixed) mark.

CheckBoxTreeTest, CheckBoxHeaderRendererTest and the state helper in CheckStatesPaintTest all ask the renderer's box whether it is pending by reading the flag directly. Once the getter goes, they need another way to tell. A test-side getter through reflection would only repeat the same coupling. What matters to users is what the box paints, so the tests should check rendered output.

I plan to add a shared helper in CheckStatesPaintTest. It paints the box into an image, calls setPending(true), and paints again. If the pixels match, the box was already showing the pending mark. If they differ, the helper undoes the change by restoring the pending flag and the earlier selection. Setting pending clears the selection, so the saved selected state has to come back. A renderer box may not have been laid out yet, so a zero-width box gets its preferred size first. The tree test and header test then call this helper. They should still check both directions: the partially checked folder shows the mark, and after the other child is checked, the box shows no mark and is selected.